The NotesList builder sets its promise view models through an abstract setter called setViewModels2. The name is unclear and tells a reader nothing about what it sets. The setter should get a name that says it takes the promise view models, so the builder reads plainly.

Inside NotesList.Builder, the protected setViewModels(List<PromiseViewModel>) just forwards to the package-private abstract setViewModels2 and returns the builder. The "2" suffix probably exists only to avoid clashing with the protected setViewModels wrapper, since AutoValue needs its own abstract setter. I want to keep that split, because callers go through the wrapper and AutoValue still needs an abstract method to implement. So I will not merge the two. I will give the abstract setter a descriptive name, setPromiseViewModels, which makes clear it takes a List<PromiseViewModel>.

The class generated for NotesList, AutoValue_NotesList, holds a builder that overrides this setter by name. Its override has to change to setPromiseViewModels too, still assigning the viewModels field, or the code won't compile. The wrapper's behaviour and the property name viewModels stay as they are. Any other direct caller of setViewModels2 still needs a look. A test should check that building a NotesList through setViewModels still gives back the same list.